The make screen, where the user picks a photo and generates a face in the chosen mode, no longer builds. The shared base screen, image helper, billing, config, analytics and application classes it depends on have had their members and hooks renamed, and this screen still calls the old names. It also builds its "leave without saving?" dialog and its image-picker launcher through classes with unclear, meaningless names. The screen should compile against the current shared classes and behave exactly as before: generation, preview, saving, the ad prompt, re-picking an image and the back-press confirmation.

Right now this activity overrides `loadIntentImage` and `bindClickListeners` as its base-class hooks. It shows and hides progress with `showProgress`/`hideProgress` and reaches singletons through `ImageHelper.INSTANCE`, `BillingManager.Companion`, `ConfigGate.Companion`, `AnalyticsLogger.INSTANCE` and `MagicFaceApplication.Companion`. It opens the subscribe page with `BaseActivity.Companion.openSubscribe`. The base activity now calls `initViews` and then `initListeners` from `onCreate`, exposes `showLoading`/`dismissLoading`, and holds a static `navigator`. The sibling splash screens already use `BillingManager.companion`, `ConfigGate.instance`, `AnalyticsLogger.instance` and `MagicFaceApplication.texts`. So this file has fallen behind, and the fix is to bring its calls in line with those names. Nothing about the flow itself should change.

For the hooks, I rename the two overrides so the base class actually calls them. If I kept the old names, the screen would load no image and wire no buttons. `showProgress()` becomes `showLoading(false, null)`: the first argument is the same flag the splash screen passes to `showLoading`, and null means no dismiss listener. The generation callback methods become `onError`, `onStateChanged` and `onSuccess`. I also have to update the internal recursive call in the success path, where a null bitmap is turned into an `onError` call. Otherwise it would point at a method that no longer exists.

For the billing and config gates, I only swap the accessor and method names: `isSubscriptionValid` becomes `isPurchasedToday`, `hasActiveSubscription` becomes `isValidOrder`, and `isPremium` becomes `isVip`. These follow the same mapping the splash screen uses. I keep the conditions and their order exactly as they are, including the `getUseCount() >= 2` threshold for the ad. `DebugLog.INSTANCE` and `AdManager.INSTANCE` stay as they are. The splash screen itself moves to `DebugLog.INSTANCE`, so that spelling is the current one.

The picker launcher currently uses a contract class with an unclear name. The `onPickResult` handler reads `getResultCode()` and `getData()` from an `ActivityResult`, so the plain `StartActivityForResult` contract from androidx fits. I write it fully qualified rather than through an import.

The back-press dialog is the fiddliest part. It calls static helpers on an unclearly named class. Each call carries trailing integer masks and nulls, so which arguments are real and which are defaults is hard to read. I switch to the MaterialDialog library directly: construct it with `getDEFAULT_BEHAVIOR()`, then call `cornerRadius`, `cancelable(true)`, `cancelOnTouchOutside(false)`, `title`, `message`, `negativeButton` and `positiveButton`, passing explicit nulls wherever the old calls took defaults. The value mapping has to be exact. The first boolean call was cancelable (true) and the second was touch-outside (false). The exit button still finishes the activity and returns `Unit.INSTANCE`. The save button still gets `NoOpAction.INSTANCE`, as it does now. I still need to check that the library version in the build has these signatures with explicit nulls from Java.

The first check is that the file compiles against the current base and helper classes. After that, a test should confirm that the image from the intent loads and the buttons respond, which proves the renamed hooks run. It should cover the loading dialog showing and dismissing on success, on error and on the filter path, and the pick launcher updating the source bitmap on RESULT_OK. Back press with an unsaved result should show a dialog that can be cancelled but ignores outside touches. Exit on that dialog should finish the activity, and once the result is saved, back should behave normally.